In MinimizerRnR, the end of the iteration step keeps two single-use local booleans: one holds the direction-replacement decision and one holds the convergence result. They add noise without adding meaning. Inline them so the step reads more directly, with behaviour exactly unchanged.

At the end of the step, MinimizerRnR computes `replaceDirection` from `shouldReplaceDirection(y0, y1, y2, maxDrop)` and branches on it. It then assigns `done = (y0 - y1) < yTol` and returns it. Each variable is read only once, right after it is assigned. The helper's name already says what the condition means, and the comment above the return already explains that only the line-search drop counts. So the locals add lines without adding clarity. I'll call the helper directly in the `if` and return the comparison directly. I won't introduce a different name or restructure the replacement block, because nothing else needs to change.

The evaluation order stays the same. The helper is still called once, after the optional copy of `x2` into `x`. The convergence test is still the strict `<` against `yTol` on `y0 - y1`. The verbose logging stays the same, and so does the direction replacement. Existing minimizer tests should still pass unchanged. A useful pinned case is a step whose decrease equals `yTol` exactly, which must still report not converged.